Each live-area Robolectric test class, such as LiveListTest, ImRulesTest, NewsTest, WatchLiveTest and LiveingTest, repeats the same four lifecycle methods. Those methods start and stop the "live" backend, sign in before each test, and close everything after it. I want that setup written once and shared by all of them. Then a fix to the lifecycle lands in one place instead of drifting between copies.

Today every one of these test classes declares the same set of methods. A @BeforeClass method calls Backend.start("live"), an @AfterClass method calls Backend.stop(), a @Before method calls LiveSession.signIn(), and an @After method calls LiveSession.closeAll(). The copies are identical, so I'll move them into a common superclass in the live test package. Each test class then extends it and drops its own lifecycle methods and the now-unused JUnit imports. JUnit 4 runs annotated methods inherited from a superclass, static @BeforeClass ones included. So the order of backend start, per-test sign-in and teardown stays the same under RobolectricTestRunner. The @RunWith annotation stays on each subclass.

I prefer a base class here over a JUnit rule, because every class needs exactly the same four steps and nothing else. Some tests read stored data through LiveSession.data. That lookup probably belongs on Backend, next to start and await, so those call sites become Backend.data. LiveingTest also brings in a Toasts helper. Classes outside the live package need an import for the new base.